The test helper DownImageAction has an unused local in its task-finished callback, plus an import that exists only to support it. The result is compiler and IDE warnings. I want this class, and similar spots nearby, free of dead variables so the real warnings stand out.

In DownImageAction, onTaskFinished casts its Object argument to ResponseMsg and stores it in a local called msg, which nothing ever reads. That cast is the only use of ResponseMsg in the file, so both the local and the import produce unused warnings. I'm deleting both, which leaves onTaskFinished with an empty body. I'm not touching the callback's signature or the rest of the class.

One behavioural detail matters. The cast currently throws ClassCastException if obj is not a ResponseMsg, and that check goes away. Nothing reads the value, so I'm treating that as incidental and not a contract. I'm applying the same cleanup nearby. Base64Encode allocates a byte array sized from the input string that is never used. HmacSha1 stores doFinal's result in a temporary just to return it. No behaviour should change, so a compile with fewer warnings is the main check. The existing tests should still pass.